The class that holds the saved top-five table, the highest level reached and the last entry-form details has names that say nothing: a one-letter class, fields called a_5, a_6, a_7 and b, and a save method called a(). Every place that reads or updates the high scores, the level cap on the map or the remembered name, email and country becomes hard to follow. I want that class and its members renamed to say what they hold, with every use and comment updated, and saved data and behaviour left exactly as they are.

Right now the midlet keeps a field of type c named scores. It is read in several places: the Top Score screen builds its name and score columns from a_5 and a_6. The high-score check on screen 24 compares each of the five a_6 slots with game.totalScore. The map's up key lets levelIndex climb only while it is below a_7. The level-complete handler writes the next levelIndex into a_7 and calls a(). SubmitScore reads b to prefill its fields, shifts entries in a_5 and a_6 in insertScore, and then writes b and calls a(). The comments around these spots already have to explain what a_7 and a() mean, which is a sign the names are doing no work.

The class itself is small: it opens one RMS record store, reads five UTF name and int score pairs, then an int level and a UTF entry that turns into null when empty, and its save method writes the same sequence back. So the right names are plain: SavedScores for the class, names, points, levelReached and entry for the fields, and save() for the method. These match the class's own doc comments, which already describe the fields as the five names, the five scores highest first, the highest level reached and the last entry.

I could leave the class alone and add well-named getters and setters around the odd fields, or just add more comments at each use. Neither fits. The fields are public arrays that insertScore swaps in place and that tests assign directly, so wrappers would either have to expose the arrays anyway or push a copy-back step into the ranking loop. Comments are what we have now, and they do not help when reading a bare a_6[3]. A straight rename keeps every access the same shape and needs no change to the logic.

What must not move is the record layout. The store name stays SharkAttack40, and the read and write order stays five pairs, then the level, then the entry, with an empty string standing for no entry. If that stays put, scores already saved on a device load unchanged after the rename. I also keep the exact comparisons as they are: levelIndex < levelReached on the map, points[i] < totalScore in insertScore, and the five >= checks that skip the entry form.

Beyond this file, the class moves to a file matching its new name, and the tests that touch it need the same renames. GameTest sets the level field and reloads a fresh instance to check that level 1 was saved. MenuTest writes a name and score, saves, and reads them back. ScoreTest seeds the scores 50, 40, 30, 20, 10 and expects the 35 entry in slot 2 after a reload. Comments in this file that mention a_7, b or a() need rewording, or they will point at names that no longer exist.

For testing, the existing round-trip cases are the ones that matter: a value saved and then read by a fresh instance must come back unchanged, the ranked insert must give [50, 40, 35, 30, 20] with Ann in slot 2, and a new SubmitScore must prefill its fields from the saved entry. If those pass with only the renames applied, the renaming changed no behaviour.